The month card can't show what the list handed it. Its state has the observable texts and coupon info but nothing for the month card info, so the coupon, sections and purchase button have no data to read. The card should carry that info alongside its state. Some of its parts ask whether the card is open under a different name, and that query should work too.

Today MonthCardState is final and holds only the observable fields (the delegated texts read through delegatedProperties), the coupon state, and isMonthCardOpen. The card's parts need more. The open card's coupon contents, the list sections and the buy button all read the month card info the list supplied, and the card's attr probably has to be a subclass of the state, one whose title reads the over-exchange subtitle. Because the class is final, that attr can't extend it, and there is nowhere to keep the info.

I'll drop final and add a public monthCardInfo field. It starts as an empty MonthCardInfo rather than null, so readers that run before the updater fills it don't crash. The updater probably needs to set it together with the observables. Some callers ask the open state through a getter called getMonthCardOpen, so I'll add that and have it simply delegate to isMonthCardOpen. I'm leaving the property table and its order alone.

Tests should check two things. First, a freshly built state exposes a non-null, empty info. Second, getMonthCardOpen always agrees with isMonthCardOpen.